In the task/product chooser and the project chooser, local variables that hold the adapter's selected position are called `mSelected`. The `m` prefix marks member fields, so these locals read like fields and mislead anyone reading them. They should get plain local names, and behaviour should not change.

In the task-deletion path and in the product-deletion path of the task/product chooser, the code reads `adapter.getSelectedPos()` into a local `mSelected`. It then calls `adapter.setSelected(-1)` and passes the saved value to `adapter.remEntry`. The product-deletion path in the project chooser does the same. The `m` prefix is the member-field convention, so a reader may think these locals are fields of the activity, or that they are shared between the two callbacks. They are not. I'll rename each one to `selectedPos`, which matches the getter it comes from.

Order is the one thing that matters here. The position has to be read before `setSelected(-1)` clears it, as the comment already notes, so the read, the clear and the remove stay in the same sequence. This is a pure rename inside each method, so no callers are affected. I'll make the same rename in the project chooser so the two activities stay consistent. No new test is needed. The existing delete flows, which check that the entry that was selected is the one removed, should still pass.